The albums screen refers to its libraries through short, unclear names: the pull-to-refresh drawable, the RxJava observable type, the RecyclerView listener registration, the adapter click-listener classes and their callback method, the main-thread scheduler, and the RxBus operators. These names probably do not resolve against the public APIs of the pull-to-refresh, BaseRecyclerViewAdapterHelper, RxJava and RxAndroid libraries the project builds against. The screen should use those libraries' real public names, so the code builds and reads clearly. Behaviour must not change: item taps, the album delete action, and RxBus-driven refresh on the main thread all work as before.

Right now AlbumsActivity sets up a PullRefreshLayout with a drawable built from a class called `e`. It registers two anonymous listeners on the RecyclerView through a method called `a`. One comes from `com.a.a.a.a.c.b` and overrides `onSimpleItemClick`, which opens AlbumItemActivity with the tapped album under the "albums" key. The other comes from `com.a.a.a.a.c.a` and overrides a method `a`, which switches on the clicked child view id, including `delete_ablums_iv`. In `subscribeRefresh`, the RxBus stream for RefreshEvent is typed as `rx.b_2` and chained through two calls both named `a`. One takes `rx.a.b.a.a()`. The other takes a `rx.b.b<RefreshEvent>` whose `call` reacts to the event and checks whether `relatedClassIds` is empty. None of these names tell a reader what they are, and they probably don't match what the libraries export.

The fix is to put each library's real public name in place, keeping every body as it is. The drawable becomes `SmartisanDrawable`, still taking the context and the layout. The RecyclerView registration becomes `addOnItemTouchListener`. The two listener bases become `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The adapter parameter type becomes `BaseQuickAdapter`, and the child-click override becomes `onSimpleItemChildClick`. In the Rx chain, the stream type is `Observable`, the scheduler step is `observeOn(AndroidSchedulers.mainThread())`, and the callback step is `doOnNext` with an `rx.functions.Action1<RefreshEvent>`. I'm keeping the fully qualified names inline where they are already written that way, so the import list barely moves. HomeFragment, StuScoreActivity and TeachNoticeFragment follow the same mapping, so the naming stays consistent across the project.

I need to map each call to the right operator, not just rename it. The first chained call takes a scheduler, so it is the thread hop. The second takes a one-argument callback, so it acts per item. I read that as `doOnNext` rather than `subscribe`, because the result is still held as an `Observable`. I still need to check where `event` gets subscribed or added to a subscription. Otherwise the refresh would never fire. `Observable` is used raw here, which works but loses the generic type. Whether to parameterise it can be a follow-up. The click handlers read `albums.get(position)` as before, so nothing about indexing changes.

Other call sites across the project probably still use the old names, and each of them needs the same mapping. The build should pin most of this down: a name that does not resolve fails to compile. Beyond that, a manual or instrumented check should confirm three things. Tapping an album opens the detail screen with the right album. Tapping the delete icon reaches the `delete_ablums_iv` branch. Posting a RefreshEvent on RxBus reloads the list on the main thread.